Three things on the live video screen need fixing. Playback always acts as if the screen came from a main-page thumbnail, even when it was opened some other way. On its first resume it can then wait for an enter transition that never runs. A quality picked on the seek bar applies only to the current session and is lost, so the user has to pick it again each time. The cloud and SD card menu entries (3002 and 3003) should open the list of recordings for that source, so the user can choose one, instead of the screen they open today.

Right now `initData` sets `isFromMainPage = true` for every launch. `onResume` checks `isNeedTransition() && isFromMainPage`, and when both are true it clears the flag and leaves playback to start when the shared-element enter transition ends. The flag carries no real information, so a launch from anywhere else is treated like a thumbnail launch. If `isNeedTransition()` is also true on that path, the first resume probably waits for a transition that never happens. I'll have the main-page `startActivity` helper, the one that builds the `ActivityOptions` scene transition, put a `from_main_page` boolean extra on the intent. `initData` will read it with a default of false. An explicit extra is simpler than guessing the caller from other extras: `data_type` is `ONLINE_IPC` on that path but could just as well be `ONLINE_IPC` from other callers. The comment in `onResume` should then say "shared-element launch from the main page".

For quality, the click listener on `qualitySeek` already passes the progress to `videoPresenter.setVideoQuality`, and dragging only moves the label. I'll also write the progress to a private `VIDEO_CONFIG` SharedPreferences file, keyed by `device_id`, so each device keeps its own choice. I use `apply()` so the UI thread never blocks on disk. Saving only on click matches the existing rule that dragging changes nothing. The value still has to be read back when playback starts. I need to check whether that read already exists somewhere or has to be added, and make sure it falls back to the current default when nothing is stored for a device. `GlobalPrefs` exists, but it holds app-wide settings in one file, and a per-device map is a poor fit there.

For menu cases 3002 and 3003, I'll switch the target from `RecordActivity` to `RecordListActivity` and keep the same arguments: `device_id` plus `VideoDataType.CLOUD` or `DISK`. The offline check before DISK stays as it is. `WarnRecordActivity` now chooses SD or cloud playback by `dataType` and a timestamp, which fits a record picked from the list. I should confirm that `RecordListActivity.startActivity` has the signature I'm calling.

Tests should check three things. A launch without the extra starts playing on the first resume. A main-page launch waits for the transition only once. A clicked quality survives reopening the same device and does not leak to another device.